Choosing an image from the Downloads provider can crash the app. On some devices the document ID for a download is not a plain number: it may be a "raw:" file path or something else. Picking from Downloads should yield a usable file path when one is available, and otherwise fail quietly without crashing.

For the "com.android.providers.downloads.documents" authority, ImageUtil currently passes docId straight to Long.parseLong. It appends that number to content://downloads/public_downloads and queries getDataColumn. When the downloads provider hands back an ID like "raw:/storage/emulated/0/Download/x.jpg", or any other non-numeric form, parseLong throws NumberFormatException. Nothing catches it, so the picker flow crashes.

The "raw:" form already holds the absolute path, so I'll strip the four-character prefix and return the rest, with no query needed. Any other non-numeric ID I can't resolve here, so I'll catch NumberFormatException around the parse and return null. That matches how the "primary" branch returns null when it can't resolve, and callers probably treat null as "no path". Callers should still be checked to make sure they handle null. Tests should pin three cases. A "raw:" ID returns exactly the path after the prefix. A numeric ID still goes through the public_downloads lookup. A non-numeric ID such as "msf:123" returns null instead of throwing.